The speed-test model and server-response classes mark their JSON keys with an annotation, `c_2` from package `f3`, whose meaning is unclear. Because of that, nobody can easily tell whether Gson actually honours keys like "dsSpeed" or "total_bytes". These classes should declare their JSON names in a way Gson clearly understands, so payloads sent to and read from the server keep the expected keys.

Today, SpeedTestResult tags mDsSpeed, mUsSpeed, mTestServerUrl, mLatency and the four sample lists with `@c_2("...")`, imported from `f3`. The same applies to SpeedSample, Advice, GatewayPingResult(s), LatencyTestServer, ContentSites, the Connection*TestResult classes and the response envelopes. It is not obvious that Gson treats this annotation as its field-naming hint. If it does not, Gson probably falls back to the Java field names, such as "mDsSpeed", and the server contract breaks silently. I'll switch every one of these to Gson's own `SerializedName` and keep each key string exactly as it is now. Renaming the fields or writing custom adapters would touch far more code for no gain.

The swap has to cover all the annotated classes together, so no `f3.c_2` import is left behind. I still need to confirm Gson is a direct dependency. mDownloadSpeedInMbps and mUploadSpeedInMbps have no annotation, and I leave them as they are. A test should serialize a populated SpeedTestResult with Gson and assert the JSON has "dsSpeed", "clientUsSpeedSamples" and, inside the nested SpeedSample, "total_bytes" and "time_interval". It should also deserialize a response envelope using "code", "message" and "data".